The intent builders across activities use mixed naming: the factory is variously called createIntentBuilder, builder or intentBuilder, and the setters use set-prefixes or opaque letters. Callers want one short fluent style, such as intent(context).uid(...), so that launching Home reads like every other screen.

Right now HomeActivity_ exposes a static createIntentBuilder(Context) that returns a HomeIntentBuilder. Its setters are setUserId, setUserAvatar and setGuest, and each one writes an extra under "userId", "userAvatar" or "isGuest". Other screens have already settled on a static intent(context) factory, and LoginActivity_ and SignUpActivity_ are moving to that name too. So Home's builder stands out, and LaunchActivity has to call HomeActivity_.createIntentBuilder(this).start(). I am renaming the factory to intent and the setters to uid, avatarUrl and guest, so that call sites chain the way they do elsewhere.

The extra keys must not change. The comment says they must match the ones hideHeader reads, so I rename only the methods and leave the string literals alone. A key that drifts is dropped without any error, which is the real risk here. I also have to update every caller of the old names: LaunchActivity for certain, and probably others that still need a search. A test should build an intent with uid, avatarUrl and guest and check that the extras land under the unchanged keys.